The static value on PhoneChargeActivity that records which charge tab is active (0/1 for phone/flow, 2/3 for QB/game) is read and written under inconsistent names. One QB/game fragment uses `currentTabIndex`, another uses `currentTab`, and the phone/flow fragment uses `currentTabIndex` too. Neither name shows that the value also decides which tab a fragment opens on. Every fragment should use one clearly named shared field. Tab selection, result routing and hide/show forwarding must behave exactly as they do now, so later work on tab switching has one name to follow.

In this fragment the static `PhoneChargeActivity.currentTabIndex` does four jobs. At setup, a value of 3 opens the game tab and anything else opens QB. `showTab` writes 2 or 3 into it, next to the local `currentTab` and the `qq_game_currentTabIndex1` preference. `onActivityResult` sends results to `gameFragment` only when the value is 3 and that child exists, otherwise to `qbFragment`. `onHiddenChanged` routes to the game child when either the static value or the local `currentTab` is 3. The sibling QB/game fragment does the same work through `PhoneChargeActivity.currentTab`, and its class comment names that field. So two names describe one concept, and it is unclear whether they are one field or two.

I'm moving every access onto the activity's single static field, `jumpTabType`. I'm not keeping an alias or accessor for the old names. Two live names for shared mutable state invite one caller writing one and another reading the other, which is exactly the drift I want to end. The activity's declaration, and anything else that still references `currentTab` or `currentTabIndex`, still needs a look so that nothing compiles against a stale name. Some field renames in the game product task code (`phoneChargeActivity` to `chargeActivity`, `firstProducts` to `mainProducts`) go in the same pass, but they are independent of this field.

Nothing about the logic should change. The local `currentTab`, the preference keys and the stored values 2 and 3 stay as they are. The checks stay as written: equality with 3 here, and equality with 1 or 0 in the phone/flow fragment. The phone/flow tabs write 0 and 1 into the same field, so a value left over from those tabs makes this fragment fall back to QB, same as today. The `onHiddenChanged` check with two conditions keeps its OR with the local index.

A test should pin down a few behaviours. The fragment opens on the game tab exactly when the shared field is 3, and on QB for 0, 1 or 2. `onActivityResult` reaches the game child only when the field is 3 and that child exists, and otherwise reaches QB. `onHiddenChanged` picks the game child when the local tab is 3 even if the static value was changed elsewhere. Switching tabs writes 2 or 3 into the shared field and into prefs.